When the network is down or the server is unreachable, several game screens behave badly. The single-bid and house/ending-bid screens, the play history screen and the result history screen retry a failed request over and over without end, and the user is never told anything. On the bid screens, a failed submit leaves the Submit button disabled, so the user cannot try again. What is wanted is this: a failed request shows "Network Error, Please Try Again", it is not retried without end, a Submit button becomes usable again, and result history stops showing its loading text. Tests should cover each screen.

Today several Volley error listeners just call the same request again. In Play_Single and Play_Harup the error path of the my-bids fetch calls Volley_MYBIDS(). Play_History's onErrorResponse calls Volley_History(). ResultHistory's error lambda calls Volley_Results(GameName). With no server, each of these loops forever: it hits the network again and again and never tells the user. On the submit path it is different but just as bad. Play_Single's error lambda is empty, and Play_Harup only logs. The submit button was presumably disabled before the request went out, so it stays disabled, and the user cannot resubmit once the network comes back.

My fix is to stop retrying and show a toast, "Network Error, Please Try Again", in every one of these error callbacks. I could add a bounded retry or backoff, since the code already has the recursive call as a hook. But that still hides the failure, and it adds state to track across four screens. A toast hands the decision to the user, and it matches the sendToast pattern these screens already use. On the submit paths I also re-enable R.id.submit in Play_Single and R.id.submit2 in Play_Harup, which lets a retry happen by hand. In ResultHistory I clear the loading TextView, so "Loading Results" does not stay on screen after a failure.

Edge cases: the first my-bids fetch fires when the screen opens, so a screen opened while offline should show the toast at once and not spin. Play_History reloads when the from date is edited, so that is the trigger to test after the server stops. I still need to check how Play_Harup's success path and the excess-numbers guard interact with re-enabling, but the error branch only runs for a request that was actually sent. I keep the logging in Play_Harup.

For the tests in PlayTest, I'll add a small helper. It waits until the latest ShadowToast text is the network error message and an extra condition also holds. In the single and harup tests, after the server stops, I open a fresh activity and expect the toast. Then I fill one field, click submit, and wait for both the toast and the button being enabled again. In the play history test, I stop the server, change the from date, and expect the toast. In the result history test, I stop the server, click search, and expect the toast with an empty loading text. The waitFor must finish, which also proves there is no endless retry loop that keeps the queue busy.